Turning an IM message into its image and sound parts, each carrying the message's cloud custom data, happens only inside the chat view model's message mapping. The new conversation list and other screens need the same parts from a raw message. This should be available in one shared place so every screen builds parts the same way.

Right now AppChatViewModel.toChatMessage does the work itself. It parses cloudCustomData with its own gson into a CloudCustomDataModel. Then it builds an Image part from imageUrl and a Sound part from soundUrl, each carrying that ext, and drops whichever URL is null. Other code that handles V2TIMMessage, probably the conversation work going in alongside, would have to copy that logic. So I'm moving it into a parts(raw) function on ChatMessage's companion, next to MARK_SOURCE. That makes it a static helper on the type that owns messageInfos, not something tied to one view model's gson.

The helper creates its own Gson, since the companion has no instance to borrow. The view model then calls ChatMessage.parts(raw) and drops its imports of CloudCustomDataModel and MessageInfo.

The edge cases stay as they are. Null cloud data gives null ext. A message with neither URL gives an empty list. When both URLs are present, the image comes before the sound.

A test should pin down that part order, that ext is attached to every part, and that a message without media yields no parts.